When a team's member list is reloaded while an earlier page request is still in flight, the late response can still land on the freshly cleared list. The result is stale or duplicated members, or a wrong page position. A refresh should show only results that belong to that refresh. Responses from requests started before it should have no effect on the list or the listener.

Right now reloadData in SGTeamMembersPresenter swaps in the new listener, resets mPageIndex to 0, clears mMembers and fetches again. A request already sent for an earlier page is still live, though. Its onResponse callback runs against the current state with no way to tell that it belongs to an older load. So it can append old rows to the list that was just cleared, move the page index on, or tell the new listener something wrong. The cause is that a response carries no identity for the load that started it.

I'll keep a generation counter, mLoadId. reloadData increments it, the fetch captures its current value in a final local before calling HttpApiClient.getByAccessToken, and onResponse returns early when the values differ. I put the check after super.onResponse and the log line so base handling and logging still run. I choose this over cancelling requests because I'd have to check whether HttpApiClient supports cancellation, and the counter needs no change there. Paging within one load keeps the same id, so load-more still works. The matches and schedule presenters have the same race, so they get the same guard. A test should start a fetch, trigger a reload, then deliver the old response and assert that mMembers and the listener are untouched.